After deleting one of two cloud-uploaded extensions, the extension tab test does not check that the remaining extension can still be sent to the box via its download menu item. It should cover that path, so that a regression in the download action goes unnoticed no longer.

Right now the test deletes one uploaded extension, waits for the "删除成功" toast, and checks that the upload history no longer contains the deleted extId. Then it moves straight to the buy container. The download action on the extension that is left is never exercised, so if item1View of the cloud menu stopped dispatching the right request to the box, nothing would catch it.

I'll click item1View on the menu for position 0 of the cloud list. Then I'll read the started services from the Robolectric shadow application until I find one whose "perform_action_code" extra is 3. Other services may be started earlier in the test, so I loop rather than taking only the first one. The assertion to pin down is that the "extId" in the "extra_data" bundle equals the extId of exts.get(0), i.e. the remaining entry and not the deleted one. No production code needs to change.